Several static helpers this class relies on have names that say nothing about what they do, and a few are being renamed or reshaped across the project. This class still calls them the old way, so it falls out of step with the helpers and with the other callers. The class should read clearly and build against the renamed helpers. Its behaviour must not change: sanitizing a copied bundle leaves the caller's bundle untouched, and the text description it builds stays the same. That matters because it is used by logging and by anyone reading the code.

The sanitizing path copies the incoming bundle so the caller's bundle keeps its contents. It gets an iterator over the copy's keys from BundleAccessors and walks it. Entries with null keys, and values that fail the check, are logged and dropped through a helper on _u6dfu6e2u6e7u6df whose name tells a reader nothing. Further down, the description builder appends text from several decoding helpers, one of them also unclearly named. Its key comes from LayoutConstants.KEY XORed with a mask.

The need comes from the helpers. BundleAccessors is moving to get-prefixed accessors, as other callers now use getLeadingIcon and getFilter. So keys becomes getKeys here. The iterator-removal helper gets a name that says it removes from the iterator. The decoder on u6e6u6e4u6e0u6e6 becomes decodeChars, the same name FieldSet now uses on a different helper class. I am updating call sites, not keeping old aliases beside the new names, because two names for one operation is the confusion this work removes.

The ResultAccessors line is the one I am least sure of. KEY gives way to an assignment, key = ResultAccessors.seed=-270 ^ 0xfffffef8. That stores the XOR result in the seed field and gives key the same value. Two things need a look. First, whether that value matches what KEY ^ 0xfffffef8 produced before, since the decoded text depends on it. Second, whether any other reader of ResultAccessors.seed is affected by this write, which happens every time the description is built. Other uses of the renamed helpers across the project also need checking, since some callers change in other files and a missed call site will not compile.

Edge cases stay the same. Removal still goes through the iterator on the copy, so the skip-and-continue after logging is unchanged and the original bundle is not modified. A test should pass a bundle with a null key and a value that fails the check. It should assert both are gone from the result, valid entries stay, and the caller's bundle still holds all of its original entries. A second test should pin the built description to the exact text it produced before, which catches any key mismatch.